ParentConstraintBlock's constraint lambda pins start, top and end to the parent using unclear helper calls (VerticalAnchorable.a_2.a, HorizontalAnchorable.a_2.a) with magic mask arguments. The top constraint references a broken receiver, constraingetParent(). The lambda should clearly link each edge to the matching parent edge, the way the other constraint blocks do.

Right now invoke calls VerticalAnchorable.a_2.a and HorizontalAnchorable.a_2.a for the start, top and end edges. Each call passes a zero margin, a zero gone-margin, a trailing 6 and a null, so the bitmask and the unclear a_2 names hide what is happening. The top call also goes through constraingetParent() rather than constrainAs.getParent(), which looks like a broken receiver. That line probably doesn't resolve, or at least it doesn't say what it means.

I'll route all three edges through the shared ConstraintValues.linkTo(anchor, target, margin, goneMargin) helper, which is what the sibling constraint blocks are moving to, and import composeui.ConstraintValues. The targets stay the same: start, top and end all go to the parent's matching edge, with 0.0f for both margins. That way I don't need to know the mask semantics, and horizontal and vertical anchors share one helper. The top line will use constrainAs.getParent().getTop(). A test should check that the composable still lays out flush to the parent's start, top and end with zero margins.